When a user touches near a crop corner, the hit test measures distance against corner positions truncated to whole bitmap pixels. Corner selection should use the corners' actual fractional positions so picking a corner is precise. The redraw code should also lose a redundant step.

In the touch handler I loop over cornersF and compare the distance from the touch point against 150. Every corner whose distance falls under that sets m_iSelectedCorner, so the highest index wins. Today both the touch coordinates and the corner coordinates are cast to int before calling distance. Dropping the fraction from the stored float corners shifts the test slightly, and a corner sitting right at the 150 boundary can be judged wrongly. I'll pass cornersF[i].x and .y straight through. This only compiles if distance accepts float arguments, so its signature, and any other callers, still need a look. The int-cast touch values widen without trouble.

Separately, the redraw path recycles m_bmpImageM, sets it to null, and then immediately reassigns it from Bitmap.createBitmap(m_bmpOriginalImage). The null assignment does nothing, so I'll remove it. The recycle stays, and with it the requirement that m_bmpImageM already exists. A test should check that a corner at fractional coordinates is selected exactly by its true distance, and that the highest index still wins when several corners are in range.